The expression parser's method for parsing a complete arithmetic expression has a name suggesting it handles only the trailing part of one. It actually parses an operand and then, if an arithmetic operator follows, the rest of the expression. Every place that needs a full expression calls it: the index inside brackets, both arms of a conditional, each side of a comparison, and assignment right-hand sides. The misleading name makes the grammar harder to follow and easy to misuse next to the relational helper, whose name really does mean a tail. Parsing behaviour must stay exactly as it is.

Right now parseExpressionTail in AbstractParser parses an operand and, if an arithmetic operator follows, advances past it and recurses into itself for the rest. So it always consumes a whole expression, never just what comes after one. Its callers confirm this. The operand switch uses it for a negated expression, for the index after an identifier and '[', and for a parenthesized group. The conditional form "(a < b ? x : y)" uses it for both branches. parseComparison uses it for the left side, and parseRelationalTail uses it after the relational operator. None of these callers parse a head first.

The fix is simply to rename it to parseExpression. I prefer this to splitting it into a head part and a tail part, which the old name might suggest. The recursive shape already works and is correct, and splitting it would change the control flow for no gain. I keep parseRelationalTail as it is, because that one really is a tail: it expects one of the relationalOperators and then an expression, after parseComparison or the '(' case has already parsed the left side. With the rename, the two names finally say different and accurate things.

The method is protected final, so subclasses call it. AssignmentParser calls it for an array element's index before expecting ']' and ':=', and for the right-hand side when the target is not kind 2. Both call sites need the new name. Other subclasses of AbstractParser probably call it too, and they still need a look. The compiler will catch any I miss. No grammar, token code or error message changes. A test should confirm that nested brackets, negation, conditionals and comparisons parse and report problems exactly as before.